The camera code in the geo-tagging activity is hard to read because of its naming. The field that holds the latest reading from the orientation listener is called `currentscreenOrie`. The captured rotation is `snap_roatation`, which is misspelled. The helper that turns a device angle into a bitmap rotation is just `hu`. The listener parameter is also misspelled. Please give these clear, correctly spelled names that say what each one holds or does. Update the comments and the debug message to match. Photo rotation behaviour must stay exactly the same. This is for readability only.

The activity keeps an `OrientationEventListener`, created in `onCreate`, that writes each reading into `currentscreenOrie`. When the capture button is pressed, the click handler calls `hu(currentscreenOrie)` and stores the result in `snap_roatation`. Later, on the background thread, `getResizedBitmap` applies `snap_roatation` with `matrix.postRotate` after scaling. `captureStillPicture` also builds a long diagnostic string that mentions both the stored orientation and `hu`. The logic is sound. The names are what obscure it.

Each name is misleading in its own way. `currentscreenOrie` suggests screen rotation. In fact it holds the raw physical angle that `OrientationEventListener` reports, which can be -1 when the device lies flat. `deviceOrientation` says that honestly. `snap_roatation` is misspelled and uses snake case where Kotlin convention is camelCase, so it becomes `snapRotation`. `hu` tells a reader nothing. Its doc comment explains that it maps device angles onto the rotation for the still picture, so `stillRotation` fits. The listener parameter `orienation` becomes `orientation`, which also matches the new field name.

I am deliberately keeping this to a rename. I could also tidy up nearby code: the `Log.e` tags such as "the snap ori is O", the "Device rotaion" typo inside the diagnostic string, or the odd structure of `stillRotation`'s range checks. I am leaving those alone. Changing log tags would break anyone's logcat filters. Reworking the range logic would risk a behaviour change in a step that should be mechanical. Only the identifiers, their references inside string templates, and the comments that name them change. That includes the comment on the listener and the KDoc on `captureStillPicture` that says rotation is applied later from the stored value.

`snapRotation` and `stillRotation` have no `private` modifier, so in principle other classes could reference them. I still need to search the project for any uses of `snap_roatation`, `hu(` and `currentscreenOrie` outside this class. My guess is there are none, but a public `hu` is exactly the kind of short name that could collide with or be called from somewhere unexpected. `deviceOrientation` is private, so it is confined to this class. I also need to check that every reference inside the multi-line diagnostic template is updated. A missed one there would not compile, so the compiler will catch it.

Behaviour has to stay identical. Pressing the button captures the rotation, the background thread reads it in `getResizedBitmap`, and no `JPEG_ORIENTATION` is set on the request. The threading comment stays correct after the rename. Nothing about when the listener is enabled in `onResume` or disabled in `onPause` and `onDestroy` changes.

A small unit test on `stillRotation` would pin this down, since it is a pure function of an int. Per its documentation and visible branches, values in 231 through 299 return 0. The doc says 90 maps to 180, so the 61 through 139 branch probably returns 180, and I should confirm that against the body. Everything else, including 0, 180, the gaps and -1, returns 90. The test should cover both ends of each range and -1, so any later edit that shifts a bound shows up.